The shuffled-card test's check that each card picture is drawn is too loose. It compares the pixel near each card's centre to light grey with a tolerance on the packed RGB number, so wrong colours can still pass. The check should require exactly light grey.

The shuffle test already checks each card's position and that it has moved from its start. It then reads the pixel at card.getX() + 60, card.getY() + 60, masks it with 0xFFFFFF and compares it to LIGHT_GREY. The comparison passes a delta of 2.0 * 0x010101, so JUnit probably picks the double overload. That treats the whole packed RGB value as one number. A numeric gap of about 0x020202 means very different things per channel. The low two bytes (green and blue) can drift freely, and red still has a little slack. So this is not a "within 2 per channel" test, and it can pass when the picture is not drawn as expected.

I am not going to write a proper per-channel comparison. The sampled point sits well inside the card, where the fill should be uniform. I also expect the rendering into the image to be deterministic. So the plain int assertEquals is the honest check, and it matches the exact check already done at (396, 200). If anti-aliasing or scaling ever touches that centre pixel, the exact check will report it rather than hide it. That is what the test is for.